The heart rate zone definitions take their string and color resource IDs from the indirection classes in support.config.AppResources (StringIds and Color2), not from the app's own generated R class. The other zone and view classes that work with them are moving to direct resource references. HeartRateZone should follow so the zone description, name and color tables point at the app's real string and color resources. The zone order and meaning must not change.

Today HeartRateZone builds three static int arrays, zoneDescriptionIds, zoneNameIds and zoneColorIds, from StringIds and Color2 constants. Each array has five entries in the same order, from EASY through PEAK and from ltblue through red. The same migration is happening in PowerZone, TravelAssistZone, HeartRateZonesView and SpinDownAdvancedFragment, which all switch to com.ralrevio.boltcompanion.R. Leaving this class on the old aliases would keep a dependency on a layer that is on its way out. I could keep the aliases and just repoint them, but referencing R.string and R.color directly is simpler and matches the neighbouring classes. So I swap the two imports for the R import and map each entry to the R.string or R.color member of the same name.

The main risk is order. These arrays are indexed by zone level, so each position has to keep the same resource or a zone shows the wrong label or color. I also need R.string and R.color to define every name used, including hr_zone_EASY through hr_zone_PEAK, Easy through Peak, and the std_zone colors. The constructor and the ContextCompat usage should not need changes. A test should check each array's length and that each index resolves to the expected resource, in order. Any other users of AppResources still need a look.